Brand tap navigation currently gets its NavController through a helper in ApiService, which is the networking layer. Navigation should not depend on the API service. Tapping a brand should still open the brand details screen, but without any tie to ApiService.

BrandTapNavigationAlt handles a brand tap. When the brand is non-null, it builds a bundle from the brand name, or an empty string if the name is null, plus the brand itself. It then calls ApiService.findNavController(fragment) and navigates to R.id.action_global_brandDetailsFragment with no nav options. The only reason this class imports ApiService is to get that controller, which couples the UI to the network service. The sibling BrandTapNavigation does the same thing, so both need the same fix.

I'll use the AndroidX extension fragment.findNavController() from androidx.navigation.fragment. It is the standard way to get a fragment's NavController and needs no extra wrapper. The destination, bundle and null options stay the same. A null brand still does nothing. I should check whether other callers still use ApiService.findNavController, and remove that helper if none remain. A test should check that a tap navigates to the brand details action with the expected bundle, and that a null brand does not navigate.